The suspend-state holders for MarketCoordinator, such as CollectionResumeContinuation, extend a project-local continuation base, app.coroutine10.Continuation2, rather than the standard Kotlin coroutine machinery. They should interoperate with real Kotlin continuations so that suspended calls resume correctly through the Kotlin runtime.

Today CollectionResumeContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. It holds the submitPlayerLineup state: two strings, the lineup holder, the item list and a count, so the method can restore them on re-entry, when it receives nulls and 0. The trouble is the base type. A caller holding a genuine kotlin.coroutines.Continuation cannot pass it in, and the runtime's resumeWith and intercept paths probably never see these frames. I will move the base to ContinuationImpl and widen the constructor parameter to Continuation, and keep the saved-state fields as they are.

The same swap is needed in the sibling holders, including SquadPricingContinuation, CatalogLoadContinuation, PlayerLookupContinuation and TeamListContinuation, so that one hierarchy serves all of them. I still need to check whether MarketCoordinator's methods call anything declared only on Continuation2, for example a label or result field. They would need to move to the matching ContinuationImpl members. Whether Continuation2 has any remaining users also needs a look. A test should suspend submitPlayerLineup, resume it, and check that count and the items are restored.